In the device info screen, the unselected tab indicator strips are made transparent with a raw hex literal, and the comment beside them explains that number. Readers have to decode what it means. The intent should be readable at a glance, with no change in behaviour.

When the tab position changes, the indicator code clears `binding.indicatorLayout` and rebuilds four equal strips. The strip at `position` gets 0xFF23C893, and every other strip gets 0x00000000. The comment above the loop then explains that 0x00000000 is fully transparent. Explaining a magic number in a comment is a sign the code itself should say it. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which has the same value. That means adding the import and rewording the comment so it just says the others are transparent.

I'll leave the selected colour 0xFF23C893 as a literal. There is no platform constant for it, and pulling it into a resource would be a broader change than this cleanup. Behaviour is identical, so no test change is needed. At most, a check could confirm that unselected strips still draw nothing and still take up layout space.